The restart lambdas in app.core call an unclearly named helper, uJ0.j0, to process the stored change flags before re-invoking a composable. Examples are UpdateChangedFlagsLambda, IntArgLambda, ArgsBlock and the others like them. Nobody reading these call sites can tell what the helper does. Even the comments have to describe it by its opaque name. These sites should call the Compose runtime's own updateChangedFlags on RecomposeScopeImplKt instead, with unchanged behaviour: the stored flags with bit 0 forced on, passed through to the callee.

In each branch of UpdateChangedFlagsLambda's switch, the code casts the first argument to Composer and touches the Integer second argument without using its value. It then calls a target such as MemberPicker.SelectionCheckmark, AppHelpers3.StatusIcon, AppUtils2.MountBadge, AppUtils3.mountBadge or ComposeSupport.ShowStatusIcon. The first argument it passes is uJ0.j0(changed | 1), followed by the composer and flag. The OR with 1 forces the low bit on, so 6 becomes 7 and 7 stays 7, as the existing comment says. The flags are then processed by j0 before the callee sees them.

The problem is only readability. The helper's name says nothing about its job, and the same opaque call recurs across many lambda classes. I will call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt. I am not adding a local wrapper with a nicer name, because that would just be another layer to decode. I am also leaving uJ0 itself alone. Other code may still use it, and some sibling files keep their app.core.uJ0 import, so it stays for now. I still need to confirm that j0 really is equivalent to updateChangedFlags, meaning it masks the same-instance and static bits the same way. If it differs, recomposition skipping would change without any visible error. The `changed | 1` expression stays exactly as it is, and so does the comment's 6-to-7 example, which only needs its helper name updated.

The same substitution is needed in IntArgLambda, ArgsBlock, ScopedContentLambda, ScopeUpdateLambda and ComposableLambda2, plus any other restart lambdas that call j0. A simple test should fix behaviour: for each branch, invoking the lambda passes updateChangedFlags(changed | 1) to the target. It should also check that the bit-0 case holds, so an input of 6 reaches the callee the same way an input of 7 does.